The suspend-lambda classes built on SuspendLambdaBase, PrefixCheckContinuation among them, don't line up with the real Kotlin coroutine types. In invoke, the completion is cast to ContinuationCallback before it is passed to create. In invokeSuspend, the COROUTINE_SUSPENDED marker is held in a CoroutineState-typed local. Both should use the types that create and the suspension marker actually use. That way, these classes build and interoperate with the standard Kotlin coroutine machinery, and behaviour stays the same.

PrefixCheckContinuation's invoke has two branches, mode 0 and default. Each branch casts completion to ContinuationCallback, calls create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend, each mode stores CoroutineState.COROUTINE_SUSPENDED in a CoroutineState-typed local, then calls throwOnFailure and checks the input string. The problem is probably that create expects a kotlin.coroutines.Continuation. A ContinuationCallback cast doesn't match that parameter. The suspended marker is also better treated as a plain Object, since in Kotlin it is an opaque sentinel compared by identity. It is not a typed enum the code inspects. I'll cast completion to kotlin.coroutines.Continuation and type the marker locals as Object. I'll leave the control flow alone, because the local is never read after assignment and neither mode suspends.

The same pattern exists in SettingsToggleAction, TextUpdateCoroutine, StateUpdateCoroutine and SyncCoroutine, and probably in other suspend lambdas too. Every such class needs the same two edits, or the build stays inconsistent. I also need to check that any create override in SuspendLambdaBase really takes Continuation. A test should invoke each mode of PrefixCheckContinuation with a string and a completion. It should confirm the call returns Unit synchronously without a ClassCastException on the completion cast, and that a failed Result passed to invokeSuspend is still rethrown.